The payment group item model marks its accessors with a JSON-name annotation from a package that Gson does not read. As a result, the real Gson-based parsing and serialization of payment method group entries does not honor these names. The accessors should carry Gson's own field-name annotation, matching the sibling price-plan and payment models, so the wire keys stay stable.

Right now $$AutoValue_PaymentMethodGroupsItem imports JsonName from an unclear package named unnamed. It puts that annotation on each accessor: sequence, createdDate, methodGroupId, paymentMethod, updatedDate, groupCode and extraInfo. Each string equals the accessor name. The neighbouring models, PaymentGroupsItem, PaymentMethod, SvodPricePlansItem and STVodPricePlansItem, use the same kind of non-Gson annotation, either JsonName or FieldName. Gson looks for com.google.gson.annotations.SerializedName. So whatever naming contract these annotations claim is probably not enforced by the serializer that actually runs. Mapping only works while field names and JSON keys happen to line up.

I am switching the import and every accessor annotation to SerializedName and keeping each string exactly as it is. The JSON keys therefore stay the same. I also do this across the sibling model classes so the payment and price-plan graph is consistent. PaymentGroupsItem holds a list of these items, and each item holds a PaymentMethod. The Formatter import in the price-plan files stays as it is. Whether a Gson type adapter for these AutoValue types actually reads accessor-level annotations still needs a look.

A test should parse a sample payment group JSON with Gson. It should check that sequence, groupCode, the nested paymentMethod and extraInfo come through, and that a round-trip serialization emits the same keys.